The parameter of ColorTextView.highlighString is named startWidth, which says nothing true about it. It is simply the substring whose first occurrence gets colored. Its name and the method's doc comment should describe it plainly so callers and readers aren't misled. Behavior must stay exactly the same.

Today highlighString(startWidth, color) reads the view's current text. If the text doesn't contain startWidth, it returns. Otherwise it finds the first index of startWidth and puts a ForegroundColorSpan over indexOf to indexOf plus its length on the cached spanText, then sets that back as SPANNABLE text. Nothing about the argument relates to a "start" or a "width". The name is unclear and makes the doc comment read oddly too. I'll rename it to part and update the comment to match.

This is a pure rename inside the method. The contains check, the indexOf lookup, the span bounds, the snapshot logic and the setText call keep their current behavior. Callers pass the argument by position, so they shouldn't need edits, though I'll still grep for any references. Other files get similar clarity renames alongside this one. A test would pin that only the first occurrence is colored, that text without the substring is left untouched, and that earlier highlights on the same text persist.